In UpdateTableMetaPB's serialization code, the two boolean oneof cases (fields 8 and 9) cast `context_` to Boolean twice before writing it or sizing it. The doubled cast is noise and may draw redundant-cast warnings. Other generated message classes are being tidied the same way. Serialized output must not change.

When `contextCase_` is 8 or 9, both `writeTo` and `getSerializedSize` hold the boolean in the `context_` Object field. They pass `(Boolean)((Boolean) context_)` to `writeBool` and `computeBoolSize`. The outer cast does nothing, because the inner expression is already a Boolean. Auto-unboxing to the primitive `boolean` parameter happens anyway. I am keeping one parenthesized `(Boolean)` cast and dropping the other. I am not switching to `(boolean)` or an explicit `booleanValue()`, because keeping the existing form keeps the edit small. The same kind of cleanup is going into sibling classes like FetchSearchRequestPB and TransactionCommitContextPB. There, casts on `getBuilder()` results are removed.

Behaviour stays the same. A `context_` that is not a Boolean would still throw ClassCastException at the remaining cast, and unboxing null would still fail as before. Field 7 keeps writing its string unchanged. A round-trip test should set field 8 and field 9 to true and false, serialize, and check that the bytes and sizes match those from the current code.